Playlist export to M3U no longer fits the playlist model. A playlist's name now sits on its entity as playlistName, reached through playlistEntity. The songs still need sorting into title order before writing. Export should build the "<name>.m3u" file and order the entries correctly again.

Today the export helper in MiscUtilsKt builds the target file name with StringJoin.concat from playlistWithSongs.playlist.name. It sorts the songs with an Ordering built with kind 8, copies them into an ArrayList and writes them out only if the list is not empty. PlaylistWithSongs now holds a PlaylistEntity field called playlistEntity whose name is playlistName, so the old path no longer matches the model. The sorting and string helpers the export relies on have moved as well: the comparator is now SortComparator in app.ui.helpers and the concat helper lives in text.StringFormat.

I keep the same shape and only point the imports and field access at the new types, still passing kind 8 so the order stays the same. I leave the rest of the export alone. A test should pin down that a playlist named "Mix" goes to Mix.m3u with "#EXTM3U" first and songs in title order, each with its EXTINF line and path. An empty playlist should still get a "None.m3u" name but no file on disk.